The list item holders, including NewFriendItemHolder, extend a cube list holder class imported as `in.srain.cube.views.a.g` and override its single-letter methods `a` and `c`. That form of the library is going away. Every holder should compile and bind rows against the readable list view-holder API.

Right now NewFriendItemHolder extends `g` from `in.srain.cube.views.a`. It overrides `a(int, Object)`, which casts the item to FanItem and calls `bind`. It also overrides `c(LayoutInflater)`, which inflates `new_friend_item` and looks up the portrait, name and pay views. The names give no hint of their roles. Once the project depends on the named cube list package, these overrides no longer match anything and the class stops compiling.

I am switching the import to `in.srain.cube.views.list.ViewHolderBase`, extending it, and renaming the overrides to `showData` and `createView` with the same bodies. I could have wrapped the old class instead, but a straight rename keeps the `@Override` checks and keeps the call order the adapter expects. This has to happen in every other holder at the same time. That covers contact, photo wall, system info, bill and student show, and probably the adapters that create them. A quick test would render one new-friend row and confirm that `createView` runs before `showData` binds a FanItem.